The SBP payment sheet's body is not wired to a real implementation yet, and the bank screens code leans on local collection and string helpers instead of the Kotlin standard library that the rest of the module uses. The sheet should show the bank picker once the bank list loads (with a loading text or an error text otherwise), then the QR code to save, then a button that opens the NSPK payment page. Bank search, the first-eight preview, four-per-row grids and locale parsing must behave exactly as they do now.

Right now BankScreensKt passes a ContentLambda as the content slot of the SBP alert dialog in showQrImage, with the banks, theme, link, logo loader, bank-click handler, QR image and the two actions. The body of the sheet belongs in a dedicated class that renders those pieces in order. It takes the same eight arguments in the same order, so the call site only changes the class name and nothing else is reordered. That class calls back into showBankSearch and showQrCodeDialog, so both have to stay reachable with their current parameter lists.

The rest of the file uses helper wrappers: CollectionSizes.sizeOrDefault, CollectionUtils.chunked and take, the StringExtensions versions of split, trim, contains, isBlank and take, and a LinkPattern read from LinkChecker.PATTERN. LinkChecker is a Kotlin object that exposes linkPattern as a Regex, and its parseLink is built on it. A static PATTERN of a separate type is a second copy of the same thing. I would rather call CollectionsKt and StringsKt directly and read the regex through LinkChecker.INSTANCE.getLinkPattern(). That way one definition drives both parsing and matching. I still need to confirm that the getter is public from Java.

Argument order is the trap here. The helper take put the count first, as in take(8, list) and take(20, filtered), while CollectionsKt.take wants the receiver first. I have to swap these, or the code either fails to compile or, with raw types, takes the wrong thing. The stdlib split wants an array of delimiters plus ignoreCase and limit, so I pass new String[]{delimiter}, false and 0. A limit of 0 means no limit and ignoreCase false matches the current exact split. Stdlib trim returns a CharSequence, but the existing toString calls already cover that. StringsKt.contains with false keeps the case-sensitive comparison the comment relies on, since both sides are already lowercased and have ё mapped to е.

CollectionsKt.chunked is declared to return a List, and the row loop holds it as an ArrayList. I cast rather than retype the local. The stdlib implementation probably builds an ArrayList, but the cast depends on that, so widening rows to List would be the safer fallback if it ever fails. The capacity call on rangeIterable moves to collectionSizeOrDefault with the same default of 10. For a non-collection iterable that just falls back to 10, which only sizes the list.

Edge cases to keep in mind: take with a count larger than the list returns the whole list, so fewer than 8 or 20 banks still works. An empty filter result gives an empty grid, as the comment says. A blank query keeps the hint branch through isBlank. StringsKt.take(name, 1) on an empty bank name returns an empty initial instead of throwing, which should match the current helper, though that is worth checking. For a single tag with no delimiter, split yields one piece, so LOCALES still comes out as a single ru-RU locale.

For tests I want a few things pinned. LOCALES should parse "ru-RU" to one trimmed tag. The search should treat ё and е as equal, ignore surrounding spaces in both query and names, and cap results at 20. The preview should show at most 8 banks, and a grid of n banks should produce ceil(n/4) rows. For the sheet, a Response shows the search built from the bank ids and names, Loading shows the loading text, and any other state shows the error text, with the QR section and the NSPK button present in every case.